The binding implementation classes for the post item layouts (picture, text, video) and the community comments item compare incoming variable ids against bare integer literals such as 27, 16, 34 and 13. They also pass those same literals to notifyPropertyChanged. These numbers only mean something relative to one particular assignment of binding-resource ids. If a variable is added or renamed anywhere in the app, the assignment can shift. The setters would then silently ignore or mis-route values, and change notifications would go to the wrong property. The dispatch should follow the project's generated BR constants, so it stays correct as the set of binding variables changes.

Today setVariable in this picture-item binding matches variableId against hard-coded integers. 27 goes to setOnCommentListener, 16 to setItem, 34 to setOnPraiseListener, 13 to setViewHolder, 1 to setAdapter and 36 to setOnUserListener. Anything else sets variableSet to false. Each typed setter ORs its bit into mDirtyFlags, from 0x1L through 0x20L, and then calls notifyPropertyChanged with the same literal before requestRebind. The literals are correct only while BR happens to assign those exact values. BR is regenerated from the union of variable names across the module. Adding or removing any variable anywhere can renumber the fields. These classes would still compile but would drift out of sync. A setVariable(BR.item, …) call could then land on the wrong setter and fail its cast, or fall through and return false.

The root cause is that the ids are frozen numbers rather than references. The fix is to import com.syvotor.welneno.BR and use the named fields: BR.onCommentListener, BR.item, BR.onPraiseListener, BR.holder, BR.adapter and BR.onUserListener. I considered declaring private int constants at the top of each class. That still duplicates the numbering and drifts the same way, so referring to BR directly is the form that follows the generated values. Because BR fields are compile-time constants, the comparisons cost nothing extra. A missing name becomes a compile error rather than a silent mismatch, which is exactly the failure I want.

Some names need care. The setter setViewHolder maps to BR.holder, not a "viewHolder" field. In the text-item class, setPost answers to BR.item. The mapping is by the layout variable name, not the Java setter name, and I have to preserve each pairing exactly. The dirty-flag bits are per-class positions and stay as they are. Only the id values change. The casts and the generic parameter types also remain untouched, so a value of the wrong type still throws ClassCastException, as the existing comment says.

The same treatment applies to the sibling classes. The text-item binding is one. The video-item binding adds BR.onVideoListener in place of 37. The community comments binding adds BR.onCommentInfoListener in place of 26 and BR.listener in place of 19. There are probably more binding impls with the same pattern that still need a look. I should also confirm that every name I use actually exists in BR. The related layouts must declare variables with those names, or the build fails.

A test should call setVariable with each BR constant and assert it returns true, and that the corresponding getter or field holds the value. It should also check that an id not declared by the layout returns false. Registering an OnPropertyChangedCallback and invoking each setter should show the callback receiving the matching BR id. That guards against a future renumbering reintroducing a mismatch.